FreeLimitDialog's show-if-absent path sets the onClose callback by looking up the dialog it just showed in the SHOWN map, going through a WeakReference. That is roundabout and depends on the map entry still being there. The callback should be attached to the newly created dialog directly.

At present, static show(Activity) creates a FreeLimitDialog, records it in SHOWN under the activity as a WeakReference, calls show() and returns nothing. The conditional method first returns false when isShowing(activity) is true or the activity is finishing. Otherwise it calls show(activity) and then runs SHOWN.get(activity).get().onClose = onClose. So the caller gets its own dialog back only by a map lookup followed by dereferencing a weak reference. The map is keyed by activity, which makes the lookup indirect and a likely source of a null dereference, for example if the reference has already been cleared.

I will make show return the dialog it creates and set onClose on that return value. I prefer this to adding a null check around the lookup, because the method already holds the instance and there is nothing to look up. Existing callers that ignore the result should compile unchanged. I will still check whether any subclass or other code depends on show returning void. A test should show that the callback passed in is the one invoked when the shown dialog closes, and that a second call while one is showing returns false.